The accept-book flow is out of step with the code around it. The accept request now answers with ApiResponse2 rather than BookResponse, and Book exposes its trip-start flag as isStartTrip. Accepting should build again, keep the same status updates, and still emit one value when the request fails, rather than the flow throwing.

Today acceptBook puts bookId and the other queries into a map and sends it. On returnCode 200 it marks a reservation as not started with status 2. Otherwise it calls repository.setCount(1) and marks the trip started with status 3. It then sets canceled to 0 and emits the response, even when that response is null or not 200. AcceptBookRequest now returns ApiResponse2?, so the flow's type has to become Flow<ApiResponse2?>. The Book flag is now isStartTrip, so both places that set it must use that name. getMaskFaceSetting no longer calls runRequest and uses ViewUtils.awaitResult instead, so this file probably needs its own helper for wrapping the request.

I will add a private suspend runRequest that returns the block's result or null on any Throwable except CancellationException. The null then flows into the existing path that emits it. CancellationException must be rethrown so cancelling the collector still stops the coroutine. I keep the helper private and local rather than sharing awaitResult, because I have not checked how awaitResult handles failures. Tests should check that a thrown error gives a single null emission with the book unchanged, that cancellation propagates, and that reservation and non-reservation paths still set status 2 and 3 respectively.